The nine-entry int array in Tables is called `zeros`, but that only describes its starting values. When the second hero image loads, it is filled with real distances: the image width in the first three slots and the screen width in the rest. The name hides what the values mean. Give it a name that states its purpose so callers read clearly.

Today the array is declared with nine zero entries. In ImageLoader, the branch for frame 1 loads "/hero_2_level1.png" and writes `img.getWidth()` into indices 0, 1 and 2 and `GameCanvas.screenWidth` into indices 3 through 8. So after loading, `zeros` holds no zeros at all, and anyone reading ImageLoader or a consumer of the table has to guess what these widths are for. They look like how far an attack or weapon reaches, short for the first three entries and full-screen for the rest, so I am renaming the array to `weaponReach`. I am renaming rather than adding a comment beside the old name, because the name shows up at every use site and a comment would not.

This is a pure rename. The size, initial values, indices and assignments stay the same. I have to update the declaration in Tables, the nine assignments in ImageLoader, and DayTest. Any other reader of the array in the project probably needs the new name too, and I still need to check for those. The existing test stays the right check. After `loadFrames("/hero.anu", 1)` with character 0, it asserts 48 at index 0 and `GameCanvas.screenWidth` at index 3, now against the new name. That confirms the behaviour did not shift.